Several Kotlin files import AppCompatResources under the alias DrawableUtils. The name hides where getDrawable comes from and looks like a project helper. The codebase should refer to AppCompatResources by its real name everywhere, with no change in behavior.

In this adapter, the status badge background comes from DrawableUtils.getDrawable. It picks app_xml_bg_gradient_live_red when the item is living and app_xml_bg_gradient_live_blue otherwise. DrawableUtils is only an import alias for androidx.appcompat.content.res.AppCompatResources. A reader who searches for a DrawableUtils class will not find one, and the same alias is repeated across adapters, popups and views. I'll drop the alias and call AppCompatResources.getDrawable directly with the same context and resource arguments, so the result is identical.

I could instead keep a shared alias or add a wrapper helper, but that just moves the indirection. The plain class name is clearer. Every file using the alias can change on its own. Any file that keeps a DrawableUtils call without its import will fail to compile, so I'll search the project for leftover uses. No new test is needed. A compile plus a quick check that live and preview badges still show the red and blue backgrounds is enough.